The test phone currently grants the Bluetooth scan and connect permissions before the app even starts. Because of that, no test can cover the path where the app itself asks for Bluetooth access and then scans once the user agrees. On top of that, each app start in the same JVM can end up with a different Bluetooth adapter and a different sensor service. A simulated monitor that advertises on one adapter is then invisible to an app that looks at another. I want the test phone to behave like one real device: location and notifications allowed up front, Bluetooth left for the app to request, and the same Bluetooth and sensor hardware on every start.

Right now the `Phone` application's `onCreate` grants location, background location, `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS`. It switches the adapter on, fetches a `SensorManager` through `getSystemService`, adds an accelerometer, gyroscope and magnetometer to it, and sets the gyroscope feature. Because the Bluetooth permissions are granted from the start, the "unauthorized" tip and the request with code 1001 never appear. A monitor-jobs test needs to see that screen, tap "open settings", grant the two permissions itself and feed them into `onRequestPermissionsResult`. So I am removing the two Bluetooth permissions from the grant list and leaving the rest as they are.

The second problem is identity. Each test method gets a fresh application, and every new instance fetches its own system services. A `Monitor` built against `phone.adapter()` in one run would then not match the `BluetoothManager` the app picks up in a later start. The app's Bluetooth manager is also met while the app is starting, before a test gets control. I will keep a static `BluetoothManager` and a static `SensorManager` on `Phone` and override `getSystemService`. For `BLUETOOTH_SERVICE` it fetches the manager from super on first use and returns that same one afterwards. For `SENSOR_SERVICE` it returns the cached manager once one exists, and everything else goes to super.

Inside `onCreate` the sensors are fetched with `super.getSystemService`, although my override would also fall through to super while the cache is still null. I add the three sensors only when the cache is empty, so a later start does not add duplicates. I could instead reset the shadows between tests, but one phone per JVM is what these tests are meant to model. Permissions and the enabled flag are still applied on every start. A test should check that requesting code 1001, granting, advertising and tapping the monitor name ends with a connected monitor registered for the user.